The folder-creating helper in FileHelperV2 is being renamed to createDirectory. Every directory getter in WorkPaths still calls the old name, and so does the class comment, so both need to follow. Other code also needs several storage paths that WorkPaths does not yet expose as plain strings:
- the hidden custom-messenger folder and the temporary import folder used on old Android, both under the memes folder in the public Pictures directory;
- a sticker thumbnail cache;
- the original caption presets folder;
- the loaded-bitmap cache path.

All storage paths should come from this one class.

Today every File-returning getter in WorkPaths follows the same pattern. It builds a path string from the files dir, the cache dir or the public Pictures directory, then passes it to FileHelperV2.createFolder and returns the result. The class comment says the same: File getters create, String getters only build. The helper is now being called createDirectory, and at least one other caller, SyncHelper, switches to that name as well. So WorkPaths has to move every call site over, and its doc comment too, or the comment will point at a method that no longer exists.

I could keep createFolder in FileHelperV2 as a thin alias and leave WorkPaths alone. That would leave two names for one operation, and callers would drift between them. A straight rename across all call sites is cleaner. It is mechanical, and it changes only the name of the call: every directory getter keeps the same path string it already builds. I should still search the rest of the project for leftover createFolder references before dropping the old name.

The second need is a set of string paths other code wants to read without creating anything:
- a hidden custom-messenger folder and a temporary import folder for Android 4, both under memesFolder(context) in the public Pictures directory;
- a sticker thumbnail cache under the cache dir;
- the first-generation captionPresets folder under the files dir;
- the loaded-bitmap cache path as a string.

These fit the String half of the class contract, so they only concatenate and never touch the filesystem. Callers that need the folder to exist can create it themselves.

The trailing slash is the edge case the class comment already warns about, and I keep each one deliberately:
- The messenger, import and caption presets paths end in "/".
- The sticker thumbnail and loaded-bitmap cache paths do not.

The folder name ".hidenCustomMsg" looks misspelled, but I keep it exactly as it is. Folders with that name probably already exist on devices, and renaming it would orphan them. The caption presets folder is distinct from the captionPresetsV2 directory that getCaptionPresetsDirV2 creates. The old one is probably wanted for reading or migrating older presets, so the two must not be confused.

getLoadedBitmapCache builds the same string that getLoadedBitmapCacheDir builds inline. That duplication means the two must be kept in step if the folder name ever changes. Having the Dir getter call the string getter would remove the risk. memesFolder(context) is used by the new Pictures-based paths, and I should check that it returns a bare folder name without slashes, so the joins come out right.

A test should pin down the exact string each new getter returns, relative to the app's files dir, cache dir and Pictures directory, including whether it ends in "/". For the File getters, a test should confirm that calling one yields an existing directory at the same path as before the rename. The whole project should also compile with no reference to createFolder remaining.